In the training-info screen, the field that holds the description's HTML markup is named `url`. It needs a comment to warn readers that it is not an address. The name is misleading when someone reads the call that loads the page. It should be renamed so the code says what it holds. The screen's behaviour must stay exactly the same. This is part of a wider naming tidy-up.

PeiXunActivity keeps a long string field called `url`. It is built from concatenated HTML paragraphs and an image tag. The field is passed as the page content to `webView.loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. Its Javadoc has to explain that, despite the name, it holds markup rather than an address. That warning exists only because the name is wrong. The base-URL argument of that same call is already null, which makes the confusion worse. I'll rename the field to `html` and update its single use in the load call. I'll also shorten the comment so it just describes the markup and where it goes. I considered keeping the name and relying on the comment, but the clearer fix is a name that needs no caveat.

The field is private, so the usage in the load call is probably its only reference. I should still search the class for any other `url` reads before committing. The string content, MIME type, encoding and null base URL all stay untouched. The comment about needing absolute image addresses still applies. This matches the similar renames elsewhere, such as `text`/`text2` becoming `title`/`id` in BodyActivity. There is no behaviour to test beyond checking that the screen still compiles and renders the same content.